ActivityFY still sets up its action bar through the app's own SupportActionBar wrapper, while other screens are moving to the standard AndroidX ActionBar. It should use the platform API directly, hiding the title and showing the action_bar_with_btn custom view exactly as it does now.

Right now ActivityFY takes the result of getSupportActionBar() as an app.ui.SupportActionBar. It calls setTitleShown(false) and enableCustomView() on it, then setCustomView(R.layout.action_bar_with_btn) and getCustomView(). Other activities are being switched to androidx.appcompat.app.ActionBar, so this screen has to follow. Otherwise it keeps depending on the wrapper and its nonstandard method names. The wrapper methods probably just toggle display options, so the direct equivalents are setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). setCustomView and getCustomView already exist on the AndroidX type and stay as they are.

I keep the null check on the action bar and the check on the returned custom view. Only the import, the declared type and the two calls change. I'd still confirm the wrapper didn't set any extra flags that this screen relies on. A quick check should pin down that the title is hidden, the custom layout is shown, and its button wiring still works.